The ship's two hit-flash models are exposed as cameraNear and cameraFar. Those names read like camera settings, but they are the flash shown for one frame when the ship takes damage. Rename them so anyone wiring up or testing the ship can tell what they are.

In update, when lastTotal is greater than game.getTotal(), the ship vibrates unless it is destroyed and sets hitFlashShown. It then picks hitFlash as cameraNear if game.current is 10 or less, or cameraFar otherwise. It aligns that node to the model's matrix and updates it, so render draws it for that one frame. Nothing about these nodes is a camera. BattleStage fills them with TimedModel figures 7780 and 7781, and the comment above the branch explains a camera switch that never happens. I'm renaming them hullHitFlash and shieldHitFlash, since the low-current case is the hull one. I'm also rewriting the comment. A plain rename is enough. Merging them into one field or a map would change how callers wire them up for no gain.

The fields are public, so every assignment has to change with them. That means BattleStage, the setUp in ShipControllerTest, and the assertion comparing the model's Z with the flash's. The behaviour must not change. The existing test still checks that a small hit with current above 10 moves the shield flash to the ship's Z. It's probably worth checking the rest of the project for other references.